Across the ETL DAO layer, many methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These methods should return the value directly, with no change in behavior.

In ETLDataQualityContentRuleDaoImpl, three methods do this: getById, save and listByPage. getById stores the bean from MongoUtil.getBeanById and returns it. save does the same with the Document from MongoUtil.save, and listByPage does it with the page bean from MongoPageUtil.listByPage. The local variables carry no logic, no null handling and no logging, so each can become a plain return of the call. I am keeping the method signatures and the thrown exceptions as they are, because only the local variable goes.

The same pattern shows up in many sibling DAOs, utilities and services: the change-rule, process-status, history-log, model-config and trans-log code. I want to clean them all up in one sweep so the codebase stays consistent, and I will leave the existing comments in place. In ModelConfigDaoImpl, one of the direct returns sits inside a try/finally. The finally block still runs after the return value is computed, so the connection still gets closed. No new test is needed. The existing DAO tests, if there are any, should still pass without changes.